APN settings pushed from the server are applied incorrectly in three ways. A list exactly at the maximum size is rejected, so a full list adds nothing. Entries flagged as duplicates are reported as FAILURE but are still installed. An entry that cannot be converted, for example one with a non-numeric port, is silently dropped while its result still reads SUCCESS. Bearer lists also produce the wrong network-type bitmask: "LTE" and "NR" together should yield exactly the LTE and NR bits. The device should apply what it reports, and report what it actually applies.

Today the handler accepts the list only when `apnOtmSetting.size < apnSizeMax`, and its own comment admits that this caps it at 9 entries. Any list of `apnSizeMax` entries or more adds nothing to `apnOtmSettingResult`. `filterApnOtmSetting` returns the indices of duplicates, and those indices only feed `setApnSettingResultObject` to mark FAILURE. `getApnSettingFromApnOtmSetting` still converts the full list, so the duplicates are installed anyway. When `getApnSetting` returns null, for example because `port.toInt()` throws, that entry is skipped without any change to its result. The server then sees SUCCESS for an APN that was never applied.

The bearer problem is in `getNetworkTypeBitmask`. Each bearer name maps to its TelephonyManager network type value, and those raw values are OR-ed together with `reduce`. A network type value n is not a bit, though. The matching `NETWORK_TYPE_BITMASK_` constant is `1 shl (n - 1)`, so OR-ing raw values gives a mask that mixes unrelated bits and does not represent the requested bearers.

For the size check I change the comparison to `<=`, so exactly `apnSizeMax` entries are accepted. For duplicates and conversion failures, I want a single source of truth for "this index failed". The simplest route is to make the duplicate indices a mutable list and pass it into `getApnSettingFromApnOtmSetting`. That function skips any index already in the list and appends the index of every entry whose conversion returns null. The result builder already marks FAILURE for any index in that list. One alternative is to return nulls from the conversion and rebuild the indices afterwards, but that reshapes the list the override code consumes. Another is to de-duplicate before conversion, but that loses the index mapping the results need. I still need to confirm that `setApnSettingResultObject` receives this same mutated list after conversion. I also need to check that it only uses `contains` and does not rely on the indices being sorted, because conversion failures are appended after the duplicates. I also update its doc comment and the comment beside the port parsing so they describe the new FAILURE behaviour. The converted list can still be shorter than the input and not line up with it by index, and the comment there should keep saying so.

For the bitmask, I replace the `reduce` with a `fold(0)` that turns each non-zero value n into `1 shl (n - 1)` before OR-ing. Zero comes from unknown names and from the trailing empty part left by the "LTE,NR," split, and it contributes nothing. Starting the fold from 0 also means an empty list is handled without leaning on the fact that `split` always returns at least one part. The doc comment should describe bits, not raw values.

Edge cases I want to keep in mind start with a list made entirely of duplicates after its first entry. Only the first entry is converted, and every later one reports FAILURE. A list that is exactly `apnSizeMax` long must now go through. A list with one bad port must install the rest and report FAILURE only for that entry. An unknown bearer name among known ones must not disturb the known bits.

A test should pin the bitmask. Building an `ApnOtmSetting` with bearers "LTE" and "NR" through `getApnSetting` should give a `networkTypeBitmask` equal to `NETWORK_TYPE_BITMASK_LTE or NETWORK_TYPE_BITMASK_NR`. The comparison goes through `toLong()`, since those constants are probably longs. Further tests would be worthwhile for a bad port reporting FAILURE, for duplicates not reaching the override call, and for a list of exactly `apnSizeMax` entries being accepted.